The file still contains unresolved merge-conflict markers from merging main into HEAD, in the import block and in the MD5 hex-string return. The Kotlin file cannot compile until each conflict is resolved so that the app builds again.

There are two conflict regions. In the imports, HEAD brings OnUpdateFailureListener, MZViewHolder and MZHolderCreator. Main brings DialogStyler, HttpClientUtil, ViewHolder and BitmapHandler. AppLog implements OnUpdateFailureListener, so the HEAD imports have to stay. I'm dropping main's four imports. That is only safe if nothing in the file references DialogStyler, HttpClientUtil, the app.banner ViewHolder or BitmapHandler, so I still need to check. Keeping the app.banner ViewHolder next to MZViewHolder would probably also cause confusion or a name clash.

In the hashing function, HEAD returns bytesToHex(md.digest()). Main formats each byte with "%02x" and joins them. I'm taking main's version because it is self-contained and doesn't depend on bytesToHex still existing. The output is lowercase and two characters per byte. If bytesToHex produced uppercase, callers comparing hashes would see different results, and that needs a look. A test should check the hash of a known input against its expected lowercase hex string.